When the in-hospital operation progress card fails partway through binding, it keeps whatever text was set before the failure and the old progress grid. Because views are probably recycled, it can show another record's data. On failure the card should reset to empty placeholders and an empty grid.

Right now the convert method in AiInHospitalOperationProgressProvider fills the operation name, anesthesia doctor, anesthesia type and surgeon text views one after another, then builds a SurgicalProgressAdapter for mRecyclerView. All of that sits inside a try block. The catch only prints the stack trace. Any field set before the exception keeps the new value, while the later fields and the grid keep whatever the view held before. Since this is probably a recycled item view, the card can mix the current record with an earlier one.

In the catch I'll clear mOperationNameTV to an empty string and set mMaZuiDoctorNameTV, mMaZuiTypeTV and mDoctorNameTV to "--". I'm assuming those match the placeholders used elsewhere, which I still need to confirm against the normal path. Then I'll call setAdapter(null) on mRecyclerView so the stale grid disappears. I prefer this over per-field null checks because it covers any failure point with a single, predictable state. A test should force an exception mid-bind on a previously bound view and check the placeholders and the null adapter.